The main-screen job test stops at the farmer's (role "1") tabs. It expects "安全中心" on 我的 and a "我的认证" entry. It never checks that the farmer's 我的 rows actually open anything. The farmer's 我的 should show the role label "菜农" and a "小工管理" entry, and tapping 设置 should open the settings page in place. There is also a separate workspace test for a wholesaler's porter. It should become a main-screen test covering the porter's whole view: the wholesale main screen, its tiles, and its identity on 我的.

Today the last part of the role walk-through in MainScreenJobTest logs out and calls checkTabs for the "1" account with MainFragment_CN. It expects "安全中心" on the fifth tab and "我的认证" as the extra text, and it throws away the returned Activity. So nothing verifies that the farmer's 我的 page really shows who the user is, or that its rows lead anywhere. I'll keep the returned Activity. I'll expect "菜农" and "小工管理" instead. Then I'll tap "设置" and assert that AppHarness.topFragment is a SettingFragment. That pins down that the page opens inside the farmer's own fragment container and does not start a new activity. It needs the SettingFragment import from baseui.

The porter case currently lives in WorkspaceJobTest as aPortersWorkspaceHasNoPorterManagement. It only checks the tiles, and it builds the porter as a full wholesaler account. I'll move it here and create the porter as a plain user through AppHarness.user("0", "小王", …). Then I'll add it with addPorter under a wholesaler's ticket and log in. That matches the real case of a user working as someone's 小工.

The test asserts that MainFragment_PFS is the screen. It checks that 工作台 shows 订单详情 and 客户列表 but not 小工管理. After tapping 我的 and idling briefly, it checks that "小工" and "小王" both appear, so the porter sees itself labeled as a porter under its own name. The old test is removed from WorkspaceJobTest along with its now-unused assertFalse import.